The tax form delivery screen no longer builds against the reworked tax forms view model: it still uses the model's old way of setting the selected delivery method and of reloading. It should compile again and keep its current behaviour.

In TaxFormDeliveryFragment, the grid's item-selected listener casts additionalInfo to TaxFormType and passes it to taxFormsModel.setSelectedItem. The load callback also calls setSelectedItem with list.first(), so the model has the stored method even when no grid element matches it. The end of view creation calls taxFormsModel.reload(). The model now probably exposes selectedItem as a writable property and reloadTaxForm() as its reload entry point, so all three calls break. I will assign selectedItem directly rather than add a setter shim to the model, since the model is what changed. HistoricalStatementsFragment has the same kind of churn: observe now takes onLoadingStart and onLoadingEnd, reAssociatedViewDocument is fetched through a getter, and the plan-year date fields are renamed. Other callers of the model still need a look.

Behaviour must not move. The reload must stay after every observer is registered so that load results reach the grid on each view creation. The analytics event still fires on selection. A test should check three things: picking a grid item sets the model's selectedItem to that TaxFormType, a completed load leaves selectedItem equal to the first list entry, and recreating the view triggers a reload.